When a video picked for a notice cannot be read or decoded, building its preview crashes the activity, because the background thread that grabs the first frame throws. The activity should stay open and simply show no preview frame for such a file.

Right now the preview thread in HomieVideoNoticeActivity makes a MediaMetadataRetriever, calls setDataSource with the activity and videoUri, then calls getFrameAtTime at 0 µs with OPTION_CLOSEST. setDataSource throws a RuntimeException (IllegalArgumentException) when the source is unreadable or has a bad format, and nothing catches it. So the thread dies, the app goes down, and the release call after it never runs. I don't want to check the file up front, because that could miss decode errors. Instead I declare frame as null before a try block, wrap both retriever calls in it, and catch RuntimeException.

The existing try around retriever.release() then runs in every case, so the retriever gets freed even when reading fails. Whatever uses frame afterwards will now get null, and that code probably still needs a look to be sure it can handle null. A Robolectric test should point the activity at a corrupt or unreadable file and check that the activity doesn't crash and the preview stays empty. A good file should still show its first frame.